The save-equalizer-profile dialog binding does not build. It calls coroutine, blank-check and text-watcher helpers that do not resolve in this project, including a text-watcher setter with an unclear name. It also imports EqualizerViewModel from a short package instead of its real one. The dialog needs to compile and behave as before. Typing should still update the title. A blank or missing label should show the "label empty" toast and save nothing. A valid label should be saved, untrimmed, in the equalizer view model's scope, and the after-save callback should then run.

Today the binding imports EqualizerViewModel from a bare `equalizer` package and pulls in `CoroutineBuilders` and `LinkUtils`. It attaches the label watcher through `TextViewBindingAdapter.ԩ`, a name whose meaning is unclear. The save click reads `viewModel.title`, turning null into "". It rejects the title with `LinkUtils.isBlank` and launches `u79c_2` of kind 12 through `CoroutineBuilders.launch(scope, null, block, 3)`. None of these resolve, so I'll move each call to the standard API. EqualizerViewModel comes from `com.github.selbetor.zero.music.ui.equalizer`. The blank check becomes Kotlin's `String.isBlank()`. The watcher goes through `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks. `textWatcher` sits in the last slot, which is probably the two-way binding listener.

For the launch I'll call the `viewModelScope.launch` extension, giving only the block. The null context and the trailing 3 look like a defaults mask, so the default context and start mode should match. `u79c_2` is declared as `Function2<Object, Object, ...>`, so I cast it to `suspend CoroutineScope.() -> Unit` rather than wrapping it in a new lambda. That keeps the coroutine body in the class that now handles kind 12. In that class, the kind-12 constructor has to carry the extra after-save callback. `create` and `invokeSuspend` have to route kind 12, call `saveProfile(label, continuation)`, and then invoke the callback.

Edge cases: a null title still becomes "", fails the blank check, and shows `equalizer_profile_label_empty` instead of saving. `isBlank()` also rejects whitespace-only labels. The title is passed as read, with no trimming. The watcher and the two click listeners are still bound only when the 0x8 dirty flag is set. Tests should cover three things. Null, empty or whitespace titles show the toast and launch nothing. A normal title reaches `saveProfile` unchanged, and the callback runs afterwards. Editing the label updates `viewModel.title`.